The medal management screen no longer lines up with the request-parameter builders, which now appear to hand back string-only maps, so the screen's two requests fail to compile. Fetching a user's achieved medals and saving the chosen ones (up to 3 or 1) must keep working.

In http_GetUserAchieveMedalList and the SetUpUserAchieveMedal request, the activity stores the result of HttpMapUtils.getInstance().currencyUserIDMaps("UserID") and SetUpUserAchieveMedal(MaxNum, medalId) in a HashMap<String, Object>. The builders probably return HashMap<String, String> now. Java generics are invariant, so that assignment breaks. NewObservable.PostHttp_Other takes Map<String, ?>, so it accepts either map. The narrowest fix is to declare the local as HashMap<String, String>, matching the builder. Widening the local to Map<String, ?> or casting would hide the real type and gain nothing.

Two things still need a look. SetUpUserAchieveMedal must now turn MaxNum and the joined medal ids into strings itself. Other callers of these builders elsewhere need the same declaration change. A test should pin down that both requests send UserID, MaxNum and the ids with the same values as before, since each value also feeds the MD5 sign.